The QR segment classes carry their encoding mode as `w1.ReactionHelper`, a type whose name is unclear and says nothing about QR modes. They should use ZXing's standard QR decoder `Mode` type instead, so callers and interop code work with a well-known type.

Today `DataBlockSet.create` takes a `ReactionHelper` as the segment mode and stores it on each group's first `QrSegment`. `getSegmentMode` returns that same `ReactionHelper` from the first segment of the version's group, and it throws if that group's list is empty. The type exposes NUMERIC, ALPHANUMERIC, BYTE and KANJI constants, all of which ZXing's `com.google.zxing.qrcode.decoder.Mode` also provides. So I can swap the type without touching any logic. I prefer this to wrapping or adapting `ReactionHelper`, because `QrMode` already maps to and from these constants and adding another layer gains nothing.

The type has to change together in `QrSegment.mode` and its constructor, in `QrMode.toSegmentMode` and `fromSegmentMode`, and here in the `create` signature and the `getSegmentMode` return type. Any remaining callers that pass or receive `ReactionHelper` still need a look. A test should check that a mode passed to `create` comes back unchanged from `getSegmentMode`, and that `QrMode` still round-trips all four modes.